In the order record screen, a network failure while paging leaves the list stuck in an error state, so scrolling to the end no longer fetches more orders. The load-more indicator also uses the wrong default view. After an error, users should be able to retry simply by scrolling again.

Right now initLoadMoreUI turns on auto load-more and calls useDefaultFooter. In the failure callback of the order request, the code shows the network-error toast and then calls loadMoreError(statusCode, errorMsg). That puts the container into its error state instead of a finished one, which probably keeps it from firing the LoadMoreHandler the next time the user reaches the end. To fix this, I make the failure path call loadMoreFinish(mdata.isEmpty(), true). The empty flag still reflects whether any orders are loaded, and hasMore stays true, so the next scroll retries. The toast already tells the user about the failure, and errorMsg becomes unused.

I also switch to useDefaultHeader. I still need to check how that view gets attached. The test reads order text at list position 0 and counts only footer views, so the indicator must not shift adapter positions. The test should cover paging from 20 to 22 rows on scroll, the tab switches, and the refresh header closing each time.